In the cart list, the offer price can still show struck through even when the item should show it as plain text. Separately, the PDF button opens the wrong document link. The cart should show prices correctly and open the right PDF for each item.

In the view-binding code for scheme items, the line that is meant to reset the offer price's paint flags only sets offerPrice's flags back to their current value. It does nothing. ChildCartAdapter probably recycles row views, so a strike-through set for one item stays on a reused row where the price should look normal. I mean to clear the strike-through bit by masking out Paint.STRIKE_THRU_TEXT_FLAG and keep every other flag. I prefer that to setting the flags to zero, because zero would also drop anti-aliasing and any other flags set earlier. I still need to check that the Paint import is in place.

The PDF click handler puts selectedItem.getLabel() under the "pdf_link" extra. On this model the link is held in the shipping field, so I should pass getShipping() in its place. I should confirm that field is filled for every item that shows the button. A test should bind a row that had strike-through before and check that the flag is gone afterward. It should also check that the intent sent to ViewPdfActivity carries the shipping value.